Every Robolectric test in the project separately declares which application class to run under. That scattered setup ties each test to the core app class and invites drift. The application should be configured once, so BannerTest and its siblings run without per-class configuration.

BannerTest runs under RobolectricTestRunner and carries @Config(application = AppContext.class). Sibling tests have the same annotation, including BigImageActivityTest, CameraActivityTest, PermissionXTest, RxHelperTest and NStartActivityTest. Some tests also rebuild the same setup by hand, such as calling CoreInitializer or starting a stub server. Keeping the application choice in every class is redundant. It also makes each test import AppContext only to name it. With the application supplied from one shared place, probably project-level Robolectric configuration or the test manifest, the per-class annotation can simply go.

For BannerTest this means dropping the @Config annotation and the now-unused AppContext and Config imports. The runner and the test bodies stay as they are. Heavier tests move onto a shared base class instead. I still need to confirm that the shared configuration really provides AppContext (or an equivalent), because BannerTest may rely on it for context. The check is that BannerTest's existing cases (positions, clicks, autoplay) still pass without the annotation.